The daily-challenge calendar sometimes lays out its day cells at the wrong horizontal size, so days are misplaced and taps, especially on the first row's last column, hit the wrong day. The calendar should size its columns to the grid view's actual width, however the view is drawn.

Right now the adapter's drawing method takes its width from canvas.getWidth() and divides it by seven to get the cell width cw. That is only correct when the canvas is exactly the grid's size. When the whole window is drawn, as on a real screen, the canvas the view receives can be larger than the view itself, so the columns stretch. The error grows with the column index, so the rightmost cells are placed, and hit-tested, furthest off. The width that matters is the view's own width. So I make mWidth public in the adapter and have the grid view's onDraw in GameActivity set cAdapter.mWidth = getWidth() before it calls OnDraw. The adapter keeps its drawing logic and no longer reads the canvas size.

The test needs two updates. It should draw the decor view, not the grid on a canvas sized to match, so that the faulty case is actually reproduced. It should also touch the first row's last column, day 7 - mFirstDay, where a wrong width misses the most.